In the "My orders" list, a fix-and-clean order row shows the item's category and brand but not the services booked for it. The adapter already gathers the order's regular services and its solution services, but the inner service list stays empty, so users cannot see what they are paying for from the list. Each row should list every service on the order, both regular and solution ones, as the confirm and detail screens do. A regression test should confirm that a row with one regular and one solution service shows two entries.

In FixAndCleanOrderItemAdapter's bind step, the adapter builds mServiceItems from the order's services and then appends solutionItems when that list is not null. After that the method ends. Nothing hands the merged list to holder.itemList, so the nested RecyclerView has no adapter and the row shows no services. The data is ready. It just never reaches a view.

The fix is one line: set a ComfirmOrderDetailAdapter on holder.itemList, passing mContext, mServiceItems, a data-source ordinal and ordersBean.isIs_watch_category(). That adapter probably already renders service rows, with titles and fees, on the confirm and detail screens, so reusing it keeps the list rows consistent with them. Writing a new row layout would only duplicate that work. For the data source I need a DataFrom value, and DataFrom.ORDER_IMMEDIATE_PAY looks like the closest fit. Whether it changes fee formatting or other display still needs a look. The file needs an import for DataFrom. I should also check that mServiceItems is a fresh list on each bind. If it is a shared field, a recycled row could show the previous order's services or pile up duplicates.

Edge cases: solution_services can be missing, and the existing null check already handles that. The services list itself may also be null, which the code just before this point should guard. The watch-category flag comes straight from the order bean, so that path stays correct.

For the test, OrderRowActionsTest gets a helper that creates and binds the adapter's first row inside a real RecyclerView with a LinearLayoutManager, the way a list would. A second helper builds an OrdersBean from JSON with Gson. The order has a handbag luxury_object, one regular service and one solution service. The test launches MineActivity to get a context, builds the adapter with that single order, binds the first row, finds R.id.rv_confirm_order_item and asserts that its adapter reports two items. That pins down both that an adapter is attached at all and that the regular and solution services are merged.